The subscription flow fragments are cluttered with throwaway local variables. Some only hold a value for one line, some are redundant copies, and some unused `SubscriptionActivity activity` casts are never read. These make the navigation code harder to read and review. The wanted outcome is a tidier flow where behaviour stays exactly the same.

In DeliveryDetailsFragment, after the delivery address is filled in, the code builds a PaymentMethodFragment into a local `f` and passes it straight to switchContent. That variable adds nothing, so I'll inline the newInstance call as the first argument. The same pattern shows up elsewhere. ServicesFragment and PackagesFragment store `SubscriptionActivity.container.getId()` in a local just before one use. PaymentPlanFragment's getPlans copies `productF` into `product` and `countryIdStr` into `countryId`, probably left over from lambda capture needs. Several PackagesFragment handlers and SummaryFragment.goToPayment also cast getActivity() to an `activity` that is never read.

The thing I must keep is evaluation order. Inlining `container.getId()` into the argument list moves the call after the newInstance call, and in PackagesFragment.goToSummary after `promoCode = "0"`, though it still runs before switchContent. In PackagesFragment.goToSummary, `promoCode = "0"` is still set before the summary is built. In PaymentPlanFragment, the promo-code fallback when `selectedProduct` is null, and the empty country id when `country` is null, must survive unchanged. PackagesFragment.goToSummary still uses its `activity` for the null check, so that one stays. Existing tests of navigation and plan requests should pass unchanged, and a product-null case is worth pinning down.